The empty starting modifier in the sick-note screen still comes from the old EmptyModifier singleton. Other Compose screens are moving their empty modifier to the project's consolidated empty-modifier type. This screen should follow so modifier chains use one consistent base type.

In SickNoteUiKt, two places start a modifier chain from EmptyModifier.INSTANCE. In one, the column's empty modifier is handed to LayoutModifierScope.materialize, and the result is a CardModel. In the other, the card's outer padding is built through ColumnSpacingHelper.paddingEach with 16, 16, 16, 0 and a mask of 8. The same swap to ComposeSpacer.INSTANCE is happening in LocationKt, Utf8Codec, ApprovalSuccessComposables and ComposeContentLambda. Two of those files, ApprovalSuccessComposables and ComposeContentLambda, also retype related modifier values, from Modifier2 and UiModifier, to CardModel. If this file stayed on EmptyModifier, it would be the odd one out, and it could break if that type goes away.

I only change the declared type and the instance. I keep the local name emptyModifier so the rest of each method reads the same, and both call sites stay untouched. I still need to confirm that ComposeSpacer.INSTANCE is accepted by materialize and paddingEach. A test should render the sick-note column and card and check that the padding and layout are unchanged.